When starting audio playback fails, for example because the data source is invalid, unreadable or the player is in a bad state, the caller is never told. Its completion callback never fires, so the UI can stay stuck in a "playing" state. A failed start should end playback the same way a finished one does.

In both branches of MediaManager's play logic, the player setup sits in a try block that sets isStart = true on success. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only call printStackTrace and then carry on silently. The caller passed in onCompletionListener and probably set up a "playing" indicator, and it is only cleared when completion fires, so after a failure nothing ever resets it.

The smallest fix that keeps the current API is to call onCompletionListener.onCompletion(mPlayer) in each catch block of both branches, so the caller gets the same signal it already handles. I could call setOnErrorListener instead, but errors thrown synchronously during setup never reach that listener. Collapsing the catches into one would be tidier, but it is not needed here. mPlayer might be null or only half-initialized when the exception is thrown, so I still need to check that the listener implementations tolerate that. A test should force an invalid data source in each branch and assert the completion callback fires exactly once.